The hymn player misbehaves in several everyday cases. Phone calls pause playback, but playback never resumes when the call ends. If the user had already paused, it should stay paused. Tapping Next twice while a slow source is still loading can land on the wrong song. Audio that was stopped will not play again. After the screen is recreated, the old player is not released. Once the Downloads list has played, the song list loses control of the player. The controller bar lays out its children in the wrong place. All of these should work, and tests should cover each one.

Today the only phone-call coverage is a test that puts the telephony shadow into CALL_STATE_RINGING and checks that the player stops. Nothing checks what happens on CALL_STATE_IDLE. The behaviour I want is asymmetric. A call that paused playing audio should resume it when the call ends. A call that arrives while the user has already paused, for example from the notification's btnPlay on notification id 1, must leave the player paused. So the call listener probably has to record whether it was the one that paused, and resume only in that case. Resuming on every idle would undo the user's own choice. I'll extend the existing test in place, renamed so its name states both halves.

The rapid-Next case is a race. While song 2's source is still being prepared, a second Next arrives, and the late completion of the first prepare probably starts or overwrites the player state. To reproduce it I install a ShadowMediaPlayer media info provider that sleeps 1.5 s for the song 2 file. A latch confirms the load has started before the second tap. The expected end state is the next entry after that, whose title is "015 Ánh Sáng Trên Đường", with song 15's data source playing. Whatever the controller does about a stale prepare, for instance ignoring completions for a source that is no longer current, needs a look in the audio controller. The test should only pin down the outcome.

Replaying after stopAudio fails because a stopped MediaPlayer must be prepared again before start. Robolectric's shadow is lenient by default, so I switch it to InvalidStateBehavior.ASSERT to match a device that throws. Then btnMediaAction must bring the player back to playing. That catches any path that calls start straight after stop.

On recreation, the activity probably builds a new controller and player but leaves the old one alive. The test goes back out of the song screen, recreates the activity through its ActivityController, and asserts the old player reached State.END. It then takes the player from GlobalVals again and plays the second song. That second step proves the new screen is wired to the new player and not to the released one. Reaching into the shadow's "controller" field with ReflectionHelpers is awkward. Still, it is the simplest way to recreate the very activity the other helpers refer to.

For the Downloads case I create a "Thánh Ca" folder under SystemSetting.PATH_DOWNLOAD_ROOT_FOLER and copy the stub mp3 into it. I play from the song list, then open Downloads, play there, play again from the song list inside it, and back out twice. Tapping the catalog song list and then Next must land on song 2. That means the list the user is looking at takes the controller back. It should not keep driving whichever list registered last. I clear the folder first with TestSupport.deleteDir so reruns start clean.

The last test covers layout. When the controller view is laid out at top 300, its first child must span 0 to 90 in the view's own coordinates, not 300 to 390. That suggests onLayout currently passes the parent-relative bounds through unchanged. Because every test shares the same helpers and player field, I reassign main and player where the screen changes. I keep generous idle timeouts for the asynchronous prepares so the tests stay deterministic.